The application's onCreate and some activities have accumulated small readability problems. The preferences file is opened with a bare numeric mode. A local alias of applicationContext exists only to be passed on. An unused variable holds the result of Class.forName. Theme-related locals use snake_case or unclear names such as theme_id, pref and swetch. Behaviour is fine, but the code should read cleanly and follow Kotlin naming conventions. Nothing observable, including theme selection, database setup and preference storage, may change.

In MyApp.onCreate the settings SharedPreferences are opened with mode 0. That value already means private, so passing MODE_PRIVATE changes nothing at runtime and makes the intent plain. The double-checked Room build copies applicationContext into a local appContext and then passes appContext.applicationContext to Room.databaseBuilder. That is two hops to the same object. Inside an Application, plain applicationContext is enough, so the alias can go and the locking structure stays as it is. The AsyncTask warm-up assigns Class.forName to a clazz that is never read. The call matters only for its side effect of loading and initializing the class, so I keep the call, drop the binding, and keep the empty catch as it is.

The theme lookup reads SELECTED_THEME_ID with a default of 0, builds the style name "theme_" plus that id, resolves it with getIdentifier and calls setTheme. I rename theme_id to themeId and pref to styleName, since that string is a style name, not a preference key. The string concatenation and the lookup stay identical. The same id is read in other places under the names swetch and theme_id. MainActivity and SetFirstPasswordActivity should get themeId too, along with coordinatorLayout for coor and color for colorId. That last one holds a resolved color value, not a resource id. Where MainActivity builds an Intent only to pass it to startForegroundService, it can be built inline.

No logic moves, so existing behaviour should be the test. The app still opens the same preferences file, builds the "appsDatabaseOne" database once, and applies the stored theme at startup. The screens that read the theme id still pick up the same colours and styles. I should also check that no other code or reflection relies on the old local names. They are locals, so that is unlikely.